The dialogs look up their localized texts and stored profile options with bare numbers and string literals. In this find-options dialog that means things like getStringDlg(1092, 208) and the profile key "OptFind", and the other dialogs do the same. Nobody can tell which resource or dialog a number refers to without digging through the resource tables. The same key string repeated in two places in one dialog can drift apart. I want every such lookup to use a readable, shared name so the code explains itself and a typo or mismatch can't slip through. Behaviour and stored settings must stay exactly as they are.

Right now the find dialog reads its option mask with configuration.getProfBit("OptFind", "BMPF") when it loads. In doOK it writes the mask back with setProfBit("OptFind", opti, "BMPF"). The comment above the load says both places must change together, but nothing enforces that except two copies of the same literal. The localization method calls setTitle and the button captions using raw integers. Dialog string 0 is the title. 1, 2 and 9 are OK, Cancel and Help. 1092 to 1095 are the phone, morf, both and full radio buttons, each qualified by dialog id 208. The numbers mean something only to someone who knows the resource layout.

I'll replace the profile key with a named property constant. The class already implements Constants, so a constant defined there can be used unqualified in both getProfBit and setProfBit, and the load and the save can no longer disagree. The resource ids go into a dedicated LgResConsts holder with names that follow the resource identifiers: IDOK, IDCANCEL, IDHELP, ID_DIALOG_TITLE, IDD_ENTR_FIND, and IDC_FO_PHON through IDC_FO_FULL. I considered putting the ids into Constants too, but that would flood every implementing class with hundreds of names. Keeping them qualified makes it obvious at the call site which ones are resource ids. The "BMPF" letter string stays a literal because it is local to this call pair.

The values must be identical to the old literals, or the wrong captions would appear or a different profile entry would be read. The null-lgRes early return stays, so without resources the texts remain empty as before. The same substitution applies to the other dialogs: Options, DictSelection and Memorizing with its speed defaults, plus any others. Their constants need adding alongside these.

A test should check that each new constant equals the number or string it replaces. For example, IDD_ENTR_FIND must be 208 and IDC_FO_PHON must be 1092. It should also check that the find options written by doOK are read back unchanged under the same key.